The class that owns the RFB socket, handshake, authentication and client-to-server messages is called RemoteFrameInfo, which suggests a passive frame descriptor. The renderer's abstract processUpdate parameter is named protocolCommand although it means an incremental update request. Both names mislead readers, so they should be renamed to describe what they really are.

Today VncRenderer keeps a RemoteFrameInfo field named frameInfo, set from its constructor, and copies framebufferWidth and framebufferHeight from it into width and height once. That object opens the socket, handles the RFB 3.8 handshake and writes client messages such as writeFramebufferUpdateRequest, so it is a connection in every sense except its name. The abstract processUpdate(boolean protocolCommand) is also misnamed. FullFrameRenderer already overrides it with incremental and passes that straight through as the incremental flag of the update request.

I am renaming the class itself rather than wrapping it or adding an alias. A second name for the same object would keep the confusion alive. The renderer field becomes rfb, the constructor takes an RfbConnection, and the abstract parameter becomes incremental to match the override. The same rename has to reach FullFrameRenderer, and in VncCanvas the connection field, the local in the connect path, processMessages, readRawRect and the ENCODING_RAW and ENCODING_COPY_RECT references. Any other references elsewhere in the project still need a search. Behaviour must stay identical, so the check is that the project compiles and that a connection still sends the same SetEncodings and update requests.